When the peer resets or drops a connection, the client's receive loop swallows the read failure and never reports it. It may also keep spinning on a dead socket. A reset link should be reported exactly once through the socket-error callback, and the receive loop should then stop.

Right now the read in RecvThread catches SocketException and any other Exception with empty handlers. Execution then falls through to the isLive check, and since a reset does not clear isLive, the loop tries to read again. The owner's OnSocketError is never called, so the application never learns the link died. I want each catch to call mSocket.OnSocketError() and then break. The callback should fire only when isLive is still true, so a deliberate close by our side does not show up as an error. Breaking right away also means one reset gives one report, not a report on every pass through the loop.

For the test, the Client test double needs to count its OnSocketError calls in a volatile field, since the callback runs on the receive thread. The test accepts a loopback connection and closes the peer with SO_LINGER set to zero, which forces a reset. It polls until an error shows up, waits a little longer, and then asserts the count is exactly 1. That pins down both that the error is reported and that it is reported only once. The existing test should also close its client at the end so it does not leak a socket.